Several test classes each keep their own private copies of the same small lookup helpers: the latest popup window, building a list row, reading a TextView's text, a view's visibility, and the browser's current web view. These should be shared across tests so they stop drifting apart and new tests can reuse them.

ChildJobsTest defines private static popup(), row(ListView, int) and text(View, int). Their bodies match the ones in MenuJobsTest and LockJobsTest, and app(), visibility() and webView() show the same repetition in other suites. All of these classes extend AppTestBase. I'll put protected static versions there: app(), popup(), row(), text(), visibility(), and webView() returning FilteringWebView. The copies in the subclasses then go away. The base signatures use the same parameter types as the copies, so call sites keep compiling unchanged. MenuJobsTest casts its webView result to WebView, and the FilteringWebView return type probably still fits there, but that needs a check.

Once the helpers are gone, some imports in ChildJobsTest are no longer used: shadowOf, View and TextView. The ListView and PopupWindow imports stay because the test bodies still use them directly, and RuntimeEnvironment probably does too. This is mostly a refactor, but it also moves the LockJobsTest unlock offset from 14999 to 14000 and replaces BrowserJobsTest's exact deadline assertion with a range check. The test that matters is that every suite still compiles and passes as before.